The education-tools Robolectric tests reach launcher entries such as 作文, 口语, 听力, 阅读, 雅思题库, 学习资源 and 单词专项 in different ways. Some copy the whole click-through-LauncherActivity routine inline. I want one shared way to get the intent a launcher entry starts, so every test exercises the real launcher path without duplication.

Right now XieZuoActivityTest builds its intent with EduUi.launch("作文"). Some other tests differ. EnglishResPlayFragmentTest and WordFragmentTest each build LauncherActivity, dig the ListView out of android.R.id.content, find the item position by label, perform the click, and read nextStartedActivity. They also carry their own text-collection helpers, and WordFragmentTest has a hand-rolled Compose idle loop. I plan to put the launcher click behind a single entry point, LauncherEntry.click(label), in com.dorvevo.app, since that is where LauncherActivity and FragmentHostActivity live. Every test then calls the same thing, whether the target is an activity or a fragment hosted in FragmentHostActivity. Where EduUi.launch is defined still needs a look, to decide whether to delete it or have it delegate.

In this test only the intent source changes. The rest still uses EduUi.idleUntil on rvArticle's item count. The lookup has to fail loudly when a label is missing, as first does today. It also has to return the started intent with its component and any FRAGMENT extra intact, because the 阅读 and 雅思题库 tests assert on those.